In the loop over body death-reason component classes, the loop variable is named `clazz`, which reads like a `Class` object even though it holds a fully qualified class-name string. Rename it so the name says what the value is. Behavior must stay exactly the same.

The loop walks the `targets` array of class-name strings for the noellesroles and kinswathe `BodyDeathReasonComponent`. It picks the owning mod from the package prefix: names starting with "org.agmas" map to noellesroles, anything else to kinswathe. It skips the entry if that mod isn't loaded or if `component(...)` returns null for the body. The variable is a `String`, but calling it `clazz` suggests a reflected `Class`. That is misleading in code that does reflection nearby. Renaming it to `className` makes the `startsWith` check and the `component(className, body)` call read correctly.

This is a pure rename. The prefix check, the mod names, the skip conditions and the per-mod try block remain as before. I also want to check the rest of the loop body past the try for any further uses of the old name, and rename those too. No new test is needed. Existing behavior around resolving the component for each mod should still hold, and a successful compile confirms no reference was missed.